In the message list, rich-text messages sometimes show the wrong thumbnail: when a row is scrolled and reused for another message, an image that finishes loading late can replace the current message's picture or its fallback. Each row must show only its own message's image.

When the holder binds a rich-text message with an http, https or file image URL, it starts an asynchronous load through `a_2.a` with the view's size. The listener then always calls `imageView.setImageBitmap` on success, or sets `ysf_message_rich_text_default_thumb` on failure. `richAttachment` is probably a field that is reassigned each time the recycled holder is bound. A request started for an earlier message can therefore finish after the holder has moved on, and it writes into an `imageView` that now belongs to another message.

My fix is to capture the attachment in a final local when the load starts. Each callback then applies its result only if that captured object is still identical to the holder's current `richAttachment`. Both the success path and the failure path need this check, because a stale failure would also clear a correct image. I could tag the view with the URL or cancel the pending request instead. But the loader interface gives me no cancel handle here, and two messages can share a URL, so comparing attachment identity is the simplest exact test. If the same attachment is bound again, the result still applies, which is correct. A test should bind message A, rebind the holder to B before A's load completes, then fire A's success and failure callbacks and confirm the view still shows B's content.